In PermissionUtil, the two places that ask the system for permissions each copy the pending list into a throwaway local array on its own line before making the request. This adds noise to short branches. The request code should read more directly, with behaviour unchanged.

Right now both branches build `permissionList`, set `mPermissionListener = listener`, copy the list into a local `String[] arr` with `toArray(new String[0])`, and pass `arr` to `ActivityCompat.requestPermissions` with `PERMISSION_REQ_ID` before returning. The local is used exactly once, so it adds a line and a name without making anything clearer. I'll pass the `toArray` result straight into the call in both places. That keeps the same arguments, the same order of operations and the same early `return`.

I won't pull the two call sites into a shared helper. They sit in different branches with their own surrounding checks, and a helper would be more change than this cleanup calls for. The comment about a second request replacing the first caller's listener describes a separate concern, and this edit doesn't touch it. Because behaviour is identical, there is no new test case to pin down. Existing tests that cover a request being issued, if the project has any, should still pass.